When a probed URL is malformed, the probe task crashes instead of simply reporting that the URL failed. A bad URL should be logged and treated like any other unreachable endpoint, so that one broken entry cannot disrupt the whole racing process.

Right now UrlProbeTask.call builds its HEAD request before entering the try block. Request.Builder.url throws IllegalArgumentException when the string can't be parsed as an HTTP URL. That exception comes out of call() without being handled. It probably surfaces as an ExecutionException wherever the futures are collected, or it kills the race. The existing catch only covers IOException from execute(). That path logs the URL and returns null when the thread is not interrupted.

I'll move the request construction inside the try and widen the catch to IOException | IllegalArgumentException. A malformed URL then takes the same log-and-return-null path as a network failure. I considered validating the URL up front with a separate check, but reusing the existing failure branch keeps one behaviour for every unusable URL. The finally/close logic is unaffected, since response is still null in that case. The caller's handling of null results probably needs a look. A test should feed an invalid URL string and assert that call() returns null rather than throwing.